In the referee type-4 (survival mode) instrumentation tests, each test creates its own fight. But the referee fight presenter and the websocket connection live for the whole process, so one test's fight state and socket carry into the next. The result is order-dependent tests. After each test, the next fight should start with a fresh presenter and a fresh websocket.

Today the teardown method, closeScreens, only finishes every activity the app helper tracked as started and then waits 100 ms for things to settle. That closes the screens but leaves process-level state alone. MainApplication.refereeFightPresenter is a static singleton, probably an instance of RFightingV2Type4Presenter or a related type. WebSocketService also holds a shared instance. When the next test creates a new fight, it probably reuses the old presenter and its open socket. That socket is bound to the previous fight, so events and state from one test can bleed into another.

I will extend the same teardown rather than add a per-test setup. Putting it here means every test leaves a clean slate, whatever order the tests run in. After finishing the activities and idling, I will call destroyInstance() on the presenter, but only if it is non-null, because a test may never reach the fighting screen. Then I will call WebSocketService.clearInstance(). I still need to check that clearInstance is safe to call when no instance exists, and whether it closes the socket or only drops the reference. Running the whole test class in one process should now pass regardless of test order.